In the stock-request edit dialog, a quantity too long to be a number, or a unit price of just ".", makes the plus, minus or confirm buttons fail. Instead, the dialog should refuse the input with a clear message ("请输入正确的数量" or "请输入正确的单价") and stay usable.

In CreateYaoHuoActivity the minus, plus and confirm handlers only check whether Edit_cgsl is empty. After that they call Integer.parseInt on it directly. Confirm also passes Edit_cgdj straight into the price-range check, which probably parses it as a double. An eleven-digit quantity like "99999999999" overflows int, and a price of "." is not a valid double. Either one throws NumberFormatException inside the click handler, so the app probably crashes. I am adding a parse guard in each of the three handlers that shows a ToastTool message and returns. I could filter keystrokes or cap the field length instead, but that would not catch pasted text or every bad form. Checking right where the value is parsed keeps the existing stock and price logic as it is.

The test should type the long quantity, press plus and expect the quantity toast. Then it resets the quantity to "10", steps up, sets the price to "." and confirms, expecting the price toast. Last, it enters "12.50" and checks that the total still reads "¥250.00", which shows the dialog keeps working after both refusals.